Tapping a level tile on the level page never starts a level, because the screen switcher has nothing to hand over to for actual play. Opening a level should show its board, with the ceramic, the item tray and the bombs, so the level can be played.

The screen switcher keeps one instance of each screen: title, level groups, level page, cleared and failed. Its switch on a screen number has a case for 1, the title, and one for 3, the level groups, with nothing for 2. So the request that should start a level probably lands on no screen. The new play screen is built elsewhere and has an onEnter that loads the map for GameState.shots, the tray, and resets its state. Here I only hold one instance next to the others and add case 2, which calls play.onEnter() and makes it current, just as the title case does. I keep a single reused instance instead of building a new one per level, because onEnter already resets everything.

I still need to check that the level page asks for screen 2 after setting GameState.shots, and that back goes to the level page. A test should open level 2 from its tile, check that the current screen is the play screen and that the tray is drawn, then press back and land on the level page.